Across the service classes, read methods assign a query result to a throwaway local variable, sometimes with a redundant cast, and then return it. This adds noise. Each method should return the query result directly, with no change in behaviour.

In DataAdapterService, the method ending in the join over ds__data_adapter and ds__datasource and the method readByName both store the result of queryToList in a local variable (l or das) and return it on the next line. The variable is never used for anything else, so it only lengthens the method. Sibling services follow the same pattern. Several also cast the result of queryToObject, for example to Webquery or AdminContext. Those casts can only go if queryToObject already returns the requested type, which probably means it is generic. That is worth confirming before removing them.

I am returning the call directly rather than adding any helper. The SQL, its parameters and the checked exceptions stay exactly as they are. The only risk is a compile failure where a cast turns out to be needed, so the real check is that the project builds. Existing tests of these read methods should still pass unchanged.